Carts that contain subscription products are checked out on Recharge's web checkout, not through the native flow. Today the checkout data source contract has no way to hand a finished checkout over to a web page. That route needs to exist, and it must report failure clearly when the checkout has no web address.

The checkout data source interface has no-op defaults for the secure payment path, returning null, and it also has a free-checkout completion. Nothing lets a data source say "finish this on the web." A Recharge-backed data source is being introduced, probably alongside the existing Shopify one. For it, completion simply means opening the checkout's web URL. The `Checkout` model already carries `webUrl`, which is nullable. So I can give the interface a default implementation that every data source inherits. It calls `success` with the URL when it is present. When it is null, it calls `failure` with `AsyncException.NullDataException`, which is the same way the new card-vault code reports missing data.

I keep `success` nullable and use a safe call, so a caller that only cares about failures can pass null. I prefer a default over making each data source implement the method, because both sources derive the URL the same way. Callers, probably in the repository or view model, still need to be wired up to use it. Tests should check two things: a present `webUrl` reaches `success` unchanged, and a null `webUrl` triggers exactly one `NullDataException` and never calls success.